The repository tests for the ActiveAndroid replacement cover music, mylists and tags, but nothing checks special files. A saved special file should be found by its id with its distribute end date intact. The expiry query should match it when the end date is compared as milliseconds. Once it is flagged deleted, the lookup should no longer return it. Without such a test, a regression here would go unnoticed.

The test class drives the replacement through the repositories' own queries, using MusicRepository, MylistRepository, TagRepository and TagRelationRepository, and checks counts with new Select(). SpecialFile has no coverage yet, even though it relies on behaviour that is easy to break. Its Date field has to round-trip through storage. The special list's expiry query compares distribute_end_at against a long. SpecialFileRepository.getSpecialFile probably filters out rows with is_delete set. I am adding a test case to this class rather than a new class, because the Robolectric setup and the Select-based style are already in place here.

The test saves a SpecialFile with masterId 9, distributeEndAt new Date(1000) and isDlCompleted true. It keeps the id returned by save() and asserts that getSpecialFile(id) returns the same Date. It then counts rows matching "distribute_end_at < ? and is_delete = 0" with 2000L and expects 1. That pins down two things: dates are stored as millis, not as text, and an unset isDelete reads as 0. Finally it sets isDelete, saves again and asserts that the lookup returns null. That shows a second save updates the row in place and the repository skips deleted rows. The test needs imports for SpecialFileRepository and java.util.Date. The assertNull import still needs a check.